The bank's bonus payment page never lists the cash packets, even though the catalog loads from the server. Players have no way to pick a packet and buy it through the store. Loaded packets should appear on the page, and each one should be buyable for the local player.

Right now, when the catalog request finishes, PaymentController fills the catalog, marks it loaded and passes the items to billing with setAvailableInAppProducts. Nothing ever reaches the page, so the payment list stays empty and no purchase is ever started. I am going to have the controller hand catalog.items to the page once loading finishes. The call goes through the nullable page, because the page may not be attached. I am also adding a purchase entry point that takes an Activity and a BankProduct and forwards them to billing, together with the local player's id taken from GameManager2.

I am putting the player lookup in the controller and not in the page, so the page only needs to know about the controller. The billing manager itself has to open the store flow, and it has to report to its listener when the client is not ready or the product has no details. The page needs an adapter with a buy button on each row. A test should confirm that a finished catalog request fills the page's list and that buying passes on the local player's id.